The mobile login screen's observer code no longer lines up with the login view models. The fragment exposes its page-level view model as `viewModel` and the shared activity-level one as `parentViewModel`, but the observers still use the old property names and the old customer-info types. With the view models renamed, the mobile page has to compile against the new names and still forward login errors and page messages to the shared view model, so the screen's message bar keeps working.

The observer class runs two collectors. The first reads `loginResponse` pairs. It skips null pairs, and when the first element is null it sends `DisplayMessageEvent(pair.second as String)` to the activity-level view model. The second reads the page view model's `uiEvents` and forwards only `DisplayMessage` events as display-message events. Both reach the view models through `fragment.loginViewModel` and `fragment.customerInfoViewModel`, and they use `CustomerInfoViewModel.LoginUiEvent`. The fragment, though, declares `viewModel` and `parentViewModel`. The naming is also changing. The activity-scoped model becomes `LoginViewModel`, whose sealed `LoginUiEvent` now has `DisplayMessageEvent`, `ProcessDeeplinkEvent` and the navigation events. The page-scoped model becomes `LoginChildViewModel`, which keeps the plain `DisplayMessage` event.

I'm only repointing references, not restructuring anything. The collectors go through `fragment.viewModel` and `fragment.parentViewModel`. Parent events are built from `LoginViewModel.LoginUiEvent`, and the child check matches `LoginChildViewModel.LoginUiEvent.DisplayMessage`. I'll fix the imports and the comment that names the child model. I could have the parent observe the child directly, but that would change the flow of events, and the rename doesn't require it. The email page's error collector and the message bar callback need the same treatment. The fragment also has to switch to `resetUiState`, and any other code still on `CustomerInfoViewModel` or `LoginViewModel2` still needs a look.

The behaviour should stay identical. Null pairs are still ignored. The `as String` cast still throws if the error payload isn't a String, and a non-LoginResponse success value still ends the collector. A test should check three things. A failed login pair produces exactly one `DisplayMessageEvent` on the parent with the same text. A child `DisplayMessage`, including one with a null message, is forwarded. Other child events are ignored.